The toast utility has several overlapping entry points that do the same thing: showing a text toast for a given context. They are showActivityToast, showToast(context, text), show(context, text) and showToastWithContext. Callers pick among them at random, which makes the API confusing. We want one consistent way to show a context-bound text toast across callers, including the audit result handling in the preview screen.

When an audit finishes, PreViewAuditResultConsumer calls showActivityToast with the activity. It does this for both outcomes: the success string when resultCode is 0, and the message from AuditUtils.getAuditErrorMessage otherwise. Both calls sit behind an isFinishing check. Other callers reach the same behaviour through showToast(context, string), show(context, string) or showToastWithContext. Where they pass a resource id, they go through showToast or show with an int. Callers with a context and a string should move to the context-plus-string method, showContextToast. Callers with a context and a resource id should move to showResourceToast.

In this consumer I only change the call name. The isFinishing guards, infoChanged, the result intent and setResult(0) on failure all stay as they are. I still need to check that showContextToast behaves the same as showActivityToast when given an Activity. Any activity-specific handling it did, such as skipping a finishing activity, must not be lost. Other callers of the old names in files I haven't touched need a sweep as well. A test should confirm that the toast text shown on success and on failure is unchanged.